The payment account list screen refers to its module resources through the nested-class names R$id and R$mipmap, imported as if they were top-level classes. The same pattern shows up in at least the scan module's certificate list screen. Source is normally written against the generated R class as R.id and R.mipmap. These screens should use that form so they build against the module's generated resources. The empty-organisation message and the personal-account button should behave exactly as before.

In the payment account list activity, the empty state calls showMessage with R$mipmap.empty_org_pay, and onClick compares view.getId() against R$id.btn_person before routing to /pay/PersonPayAccountActivity. Both rely on imports of com.calledex.agency.payment.R$id and R$mipmap. Source normally reaches the generated resource class as R.id and R.mipmap through a single import of the module's R. The $ spelling is how the nested classes are named after compilation, not how they are written in source, so it is unclear these imports resolve against the generated R at all.

The fix is mechanical. I'll replace the two imports with one import of com.calledex.agency.payment.R and rewrite the two references. I'll also update the comment in bindListeners so it names R.id.btn_person. That comment explains that personButton's click is routed through onClick, so the button's id has to stay btn_person. The resource names do not change, so the lookup and the routing stay the same.

Other modules need the same cleanup. ScanCertListActivity compares v.getId() against R$id.rl_submit and needs R.id.rl_submit with an import of the scan module's R. Other files probably need a search for the same pattern. A test should check that the empty state still uses the empty_org_pay mipmap, and that tapping the personal button still navigates to PersonPayAccountActivity.